The app detail message can't carry the asset-usability string the server now sends as field 49. Clients parsing the detail response drop that value, so anything downstream that needs to know an asset's usability has nothing to read. The message should parse, hold, serialize and size this string like its other string fields.

Today AppDetailInfo is a MessageNano with hand-maintained field handling. The last known field is rankArea, tag 48, read in mergeFrom under case 386. Any unknown tag, such as a field 49 string, is probably skipped by the default branch and lost. I need a new String member, assetUsability, that follows the rankArea pattern exactly. It is reset to "" in clear(). It is counted in computeSerializedSize with computeStringSize(49, …) and written with writeString(49, …), both only when it is non-empty, so messages that omit it stay byte-identical. It is read in mergeFrom under tag 394, which is (49 << 3) | 2 for a length-delimited wire type.

I'm keeping it as a plain string rather than an enum or nested message because the field is a string and the surrounding code treats similar fields that way. Equals/hashCode, if the class has them, probably need a look. A test should round-trip a message with assetUsability set, confirm an empty value is not written, and check that parsing a buffer with tag 394 fills the field.